The custom-serializer enum types such as SortOrder, ReportType and RoleType, plus the MethodRequestBody interface, name a Java serializer class in their @Serializable(with = ...) annotation. The Kotlin serialization plugin cannot build a serializer from that reference. These types need to serialize through the same existing logic, with no change in wire format.

Right now SortOrder's annotation points straight at SortOrderSerializer, which is a Java class. Going by the note I'm writing alongside the fix, the serialization plugin only builds a `with` serializer from a Kotlin object or from a primary constructor, so a plain Java class probably can't be instantiated there. I don't want to rewrite SortOrderSerializer in Kotlin, because other code probably constructs it directly. I'm also wary of the remark on RoleType that Companion.serializer() builds the same class. So I'll add a Kotlin object, SortOrderSerializerObject, that implements KSerializer<SortOrder> by delegating to SortOrderSerializer(). The annotation will then point at that object.

The same pattern applies to every sibling type: TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrderString, TaskQueryFilter, RecordingMode, RoleType, and MethodRequestBody through DynamicLookupSerializer. Each needs its own object. The old import stays because the Java serializer is still used elsewhere. The comments that say the annotation names the same class as Companion.serializer() still need a look, since that claim stops being literally true. A test should round-trip a known id and an unknown id, which should come back as UnknownValue, through the annotation-resolved serializer. The output should match what SortOrderSerializer produces directly.